Many fragments repeat the same block to push a screen into the main frame: begin a transaction, set slide animations, replace frame_layout, add to the back stack, commit. These copies drift apart. One shared way to open a screen is wanted, so navigation stays consistent and can be changed in one place.

Today CourseSessionListFragment.open builds a transaction on from.getParentFragmentManager(). It sets enter_from_right and exit_to_left as the only custom animations, replaces R.id.frame_layout and adds to the back stack with a null name. ExamHomeFragment and TicketHomeFragment do the same with four animations. Several exercise, book and clinic fragments use only the two android.R.anim slide animations. I am moving this into one helper in Utils, FragmentUtils.open. It comes in two forms: one takes the source fragment, the target and four animation ids, and a short one covers the common two-slide case. This is cleaner than a base fragment class, because CourseSessionListFragment.open is a static helper that takes the source fragment as a parameter.

The tricky part is keeping each caller's animations. Here there was no pop-enter or pop-exit animation, so I pass 0 for both. I need to check that the helper treats 0 as "no animation", the same as the two-argument setCustomAnimations. The helper should also keep using the parent fragment manager and frame_layout. A test should show that each open still replaces frame_layout and that Back returns to the fragment that opened it.